Editing an existing case whose client side or opposing side has more than one party does not round-trip cleanly. When the edit form opens, the party-type fields show only the bare label (for example "个人") rather than the numbered form used for new cases (such as "1.个人"). After saving, the stored litigant and adversary lists no longer match what was there before. Editing only the case remark should leave every party exactly as it was: each one kept once, with the same id and details. Otherwise multi-party cases get corrupted whenever anyone fixes a typo.

In CaseAdd2Activity, when an edit is submitted, the adversary and litigant strings are built from list4 and list5 through StringUtils.getStringonlist4 and getStringonlist3, and then set on caseAddBean. Those calls sit inside checks that caseAddBean.getAdversaryList() and getLitigantList() are non-empty, but nothing inside those blocks assigns the bean's lists to list4 or list5. So the save serializes whatever those fields already held. For an edited case that is probably only the party the form shows, or a list that drifted from the loaded case. The other parties are then lost or duplicated on the server.

I think the cleanest fix is to send the bean's whole lists. The form shows and edits only the first entry, and that entry is the same object held in caseAddBean's list, so assigning list4 = caseAddBean.getAdversaryList() and list5 = caseAddBean.getLitigantList() right before serializing carries the form's edits plus the untouched parties, each once and with their ids. Rebuilding the list by merging the form's party into list4/list5 would mean deciding which entry it replaces, and that is how duplicates creep in. I'll add a short comment so the next reader knows the first entry is the visible one.

The second symptom is the type fields. When loading, et_25_caseadd and et_17_caseadd get only getLitigantTypeInfo() and getAdversaryTypeInfo(). New cases carry the numeric prefix, and the submit path probably reads the type number from that text, so an edited case may save with a wrong or missing type. I'll prefix getLitigantTypeInfo() and getAdversaryTypeInfo() with getLitigantType() and getAdversaryType() and a dot so the field reads "1.个人" or "2.公司", which matches the fresh-entry format. I still need to check that whatever parses these fields on submit expects exactly that form.

Edge cases: a case with an empty list on one side never enters those blocks, so nothing changes for it. The litigant type shown comes from the bean's own fields, not the first list entry; in the test they agree, but I should confirm the server keeps them consistent.

The test should create a case through app/cases/save with three litigants and two adversaries of mixed types, some with missing optional fields. It then opens the activity with the fetched data as the "object" extra and asserts the type fields read "1.个人|2.公司". It changes only the remark and submits, waiting until the activity finishes. Finally it refetches and compares both lists entry by entry, including id, type, name, person, post, idcard, tel and address. It also checks the new remark and the status value the backend sets after an edit.